Every screen that talks to the backend hard-codes how many times the JWT payload is base64-wrapped before sending and unwrapped after receiving. In the traffic police fine screen this happens in three places: the province and district fetch, the bill inquiry request, and the bill inquiry response. The same literal is copied into the eTeller, Ncell, NTC and Prime Life insurance screens and others. If the server changes the wrapping depth, every one of these call sites has to be found and edited by hand. Missing one breaks requests in a way that is hard to trace. The count should be defined once and shared by all encode and decode paths.

In this activity, the province and district response is decoded with `base64DecodeNtimes(..., 3)`. The bill inquiry payload is built with `base64EncodeNtimes(encodeToJWT(data), 3)`, and its response is unwrapped with the same literal 3 before `decodeResponseBody`. The comments in the NTC and Prime Life screens say the encode and decode counts must match. Right now that match depends on many copies of the number 3 happening to agree. Nothing ties them together, and this file alone has three of them.

I'll add a single constant, `JWT_ENCODE_DECODE_LOOP`, to the existing `AppConstant` helper and reference it at every call site. That covers this activity, the ETeller, Ncell, NTC and Prime Life activities, and the other screens that use the same pattern. A few activities need a new `AppConstant` import; this one probably already has it, so I should confirm. Another option is to give `base64EncodeNtimes` and `base64DecodeNtimes` a default loop count. That would hide the parameter, though, and it probably isn't the right default for every existing caller of those helpers. A shared constant keeps each call explicit while giving it one source of truth.

The constant must keep the value 3 so that behaviour doesn't change. The debug-only round-trips also have to use it: the Prime Life decode-for-logging and the Ncell and NTC log lines. Afterwards I'll search the project for any remaining literal counts passed to these helpers. A useful test would encode a sample object with the constant, decode it with the same constant, and assert that the payload comes back unchanged.